The product list adapter calls its image loader and its reactive cart subscription through methods and classes with unclear names, such as single letters and names like `d50.a_2` and `x60.a_2.c()`. That makes it hard to tell which call sets the placeholder, which sets the error image, and which scheduler the cart updates run on. The aim is for these calls to use the readable library names, with unchanged behaviour. This matters because the cart-update path calls `notifyItemChanged` and must stay on the main thread. The sibling view models are being updated the same way.

Today the product logo load goes through `ImageLoader.with(context)` followed by `y`, `g0`, `P0`, `l` and `N0`. From context these are probably load URL, placeholder, listener, error drawable and target view. The listener hides `refreshBar` on both success and failure. The cart subscription wraps `cartManager.getCartUpdates()` in `new d50.a_2().b(...)` with `x60.a_2.c()` and `c50.a_2.a()`. The comment above it says events run on a background scheduler and are delivered on another before `onCartUpdate`. I plan to write these as the descriptive image-loading chain (`withContext`, `load`, `placeholder`, `listener`, `error`, `into`) and as `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That keeps the code consistent with what CatViewMoreViewModel, TrendingProductsViewModel and MyListViewModel are moving to. I'll check that `ImageLoader` really exposes `withContext` and the named methods before relying on them.

The behaviour must stay the same. The `ic_plp_placeholder` drawable is still used for both the placeholder and the error image. Both listener callbacks still hide the progress bar and return false, and `onCartUpdate` must still be delivered on the main thread, because it calls `notifyItemChanged`. The composite container is still a throwaway local, so nothing holds the subscription for disposal. That lifecycle question needs a separate look and is not part of this renaming. A test should confirm that `onCartUpdate` runs on the main looper, that `refreshBar` ends up hidden after both a successful and a failed image load, and that the placeholder shows while loading.